RectProviderNode does not line up with the types it works with. The lazily built node is held as a derived-state object rather than a plain lazy value. The rect type it caches and returns does not match what the style provider produces. Its inactive check reads a separate `active` flag instead of whether the node is attached. The node should compile against the current base and interfaces. It should return the last rect whenever it is detached.

Right now `lazyNode` is declared as a `DerivedStateImpl`, but it is filled from `LazyUtils.lazy(...)` with a `NodeInitializer`. The overridden accessor is `getNode()`. `cachedStyle` and `resolveStyle` use `FloatRect`. The short-circuit in `resolveStyle` tests a field called `active`. What I need is for `lazyNode` to be a `kotlin.Lazy`, since that is what a lazy helper naturally returns, and `getValue()` is all the accessor uses. The overridden method probably has to become `getLazyNode()` to match the supertype's name; I still need to check that supertype. The rect type becomes `pt2`, with `pt2.EMPTY` as the initial cached value. The name is unclear, but it is apparently what the provider and callers now expect. For the inactive path I want to use `isAttached()` from the node lifecycle rather than a separate `active` flag, so the answer cannot drift out of sync with attachment.

Call sites of `getNode()` on this class need checking and updating, along with anything that reads `cachedStyle` as `FloatRect`. Two comments still mention `getNode` and `FloatRect.EMPTY`, so they should probably be reworded. A test should pin three things. While detached, `resolveStyle` returns the cached rect without consulting the provider. Before any rect arrives, a null from the provider yields the empty value. The node is built only on first access through the lazy accessor.